When a user blocks the other person from inside a chat, the chat's options menu should afterwards offer "unblock" in place of "block". This path needs a test so the menu's state after blocking from the chat screen is checked and stays right.

The chat screen has a block item in its options menu, and the block is confirmed through a dialog. The other existing tests in this class cover things like archiving a listing from the chat, but nothing checks that, after blocking from the chat, the menu switches to offering unblock. The menu is probably built in onCreateOptionsMenu from alice.chatUser.isBlocked(), so once the local user object is updated it should show the unblock item.

I'll write a test that signs in, opens the chat with bob, clicks menu_item_block and confirms. It then waits until the fake API state records user 1 blocking user 2, and until alice.chatUser.isBlocked() is true, since both happen asynchronously. Rather than driving a real menu refresh, I'll inflate into a fresh RoboMenu by calling onCreateOptionsMenu directly and assert that menu_item_unblock is present. That keeps the test independent of how or when the activity invalidates its menu. I don't plan to change production code for this test.